The participant selection screen for social threads still works against the older users.Account2 model. The rest of the app is moving to users.Account, whose display name and MML number are plain properties rather than the raw getters. The fragment, its view model, the SocialTemplateAdapter, the item callback and the profile and avatar bindings should all use users.Account. Recipients from the org user list, selected chips and removed chips should keep working as they do today. The goal is one account type across this flow, so that the old model can eventually be dropped.

ParticipantSelectionSocialFragment imports users.Account2 and uses it everywhere an account passes through. That covers the ItemCallback handed to SocialTemplateAdapter, handleContactSelected, handleRecipientList, addDataToChip and onChipCloseClicked. addDataToChip sets the chip text from getDisplayNameRaw() and stores the whole account in chip.tag. onChipCloseClicked reads the tag back with a cast to Account2 inside a try block, so a failed cast is only logged and the chip stays.

The code on both sides of the fragment is switching to users.Account. The view model's LiveData and lists become Account. The adapter and the ProfileHeaderBinding and CircularAvatarBinding setters take Account. The org user payload now exposes accounts instead of users. The fragment has to follow, or the callback override and the observers will not compile against the new signatures. The chip-tag cast is the one spot a wrong type would not break the build. It would fail only at runtime and be swallowed by the catch, so the cast must name Account.

I want a straight type swap, not an adapter layer or an Account2 to Account conversion at the fragment boundary. Mapping between the two would keep the old type alive and add copying. It could also break the chip logic, which removes a chip only when its tag equals the account it was built with. For the chip label I use account.displayName. This mirrors the binding now calling getDisplayName(). I still need to check whether the property can be null, because the old raw getter may have behaved differently and the chip text would show that. The ItemCallback interface itself probably needs the same signature change, which I should verify.

A test should select an account from the adapter and check that a chip appears with its display name. It should then close that chip and check that the account leaves selectedOrgAccounts and the recipient list. A case where the account has a null mmlNumber should show the chip still gone and only a log, with no crash.